On the flat-price auction screen, when the user has not bid yet, the "your bid" label reads "您的出价:¥null". It should show "--", the same way the car price does. Separately, once the auction reaches its ended state, the countdown keeps running in the background after the screen has switched to the ended layout. It should stop when the auction ends.

The bind code builds the "your bid" text from data.myprice?.removePoint() with no fallback. When myprice is null, Kotlin string interpolation writes the literal "null". The neighbouring fields already fall back with the elvis operator: "--" for the auction price and "0" for the bid count. So I give this one "--" to match the price display. I don't want to hide the row instead, because that would shift the layout and differ from how the other empty fields behave.

In the ended branch the code hides flatlyPriceBidEditLayout and flatlyPriceCarOffer, then posts FlatlyPriceBidEvent before the dialog closes the screen. countDownTime is never cancelled there, so its ticks or finish callback can still fire and update views or act on a finished auction. I call countDownTime?.cancel() right in that branch. The safe call covers the case where no timer was ever started. It probably doesn't matter whether onDestroy also cancels it, since cancelling twice does no harm. A test should check that a null myprice renders "您的出价:¥--", and that after the ended state no further countdown callbacks run.